In the video ad controller, the two web card fields and their setup methods carry misleading names. The card shown before the video, which is loaded from the pre-roll markup, is held in a field named for a postroll and set up by a method named for a postroll. The end card, loaded from the post-roll markup and shown when the video finishes, is called a "banner". This makes the playback flow hard to follow and invites bugs when someone edits it. Rename them so each name says which card it is, with no change in behaviour.

Right now the controller keeps two AdWebView fields, postrollView and bannerView. setupPostroll reads ad.getPreRollMarkup(). When that markup is present, it clears videoActive, sets webViewShowing, builds the web view into postrollView, hides the overlay and the video, and shows the card. Later, showVideo hides postrollView and brings the video and overlay back. So this card comes before the video, and its "postroll" name is wrong. bannerView is built in setupBannerView only when endMode == 1, from ad.getPostRollMarkup(). It is made visible in showEndCard and hidden again in restartVideo and in the listener that resumes the video. That is the end card. The comment above setupBannerView even calls it "the end card", but the field name says banner.

The cause is plain naming drift. The names contradict the markup each field loads and the comments next to them, and anyone reading showVideo or showEndCard has to translate in their head. I want the names to describe the role each card plays: prerollView and setupPreroll for the card before playback, endCardView and setupEndCard for the card after it. I prefer "end card" to "postroll" for the second field. The surrounding comments and the method showEndCard already use that term, and it avoids reusing the word that caused the confusion.

One option is to rename only the getters' counterparts, or to add comments that explain the mismatch. That leaves the trap in place, so a full rename is better. I keep the ad model's accessors, getPreRollMarkup and getPostRollMarkup, untouched. They already say the right thing and belong to another class. I also keep endMode, videoActive and webViewShowing as they are.

The order of setup calls in the view-creation method must stay exactly the same. setupProgressTimer comes first, then setupVideo, then setupOverlay, then the preroll setup, then the end card setup. The preroll setup hides the overlay, so it has to run after setupOverlay. I need to update the method's comment that states this ordering so it names the new method. In the destroy path, the null checks and destroy calls for both fields move to the new names, and the order stays the same.

Edge cases stay as they are. prerollView is only non-null when pre-roll markup exists. endCardView is only non-null when endMode is 1. showVideo, showEndCard, restartVideo and the resume listener dereference these fields without null checks, so they rely on the same conditions that hold today. Renaming changes none of that. bannerView is annotated @VisibleForTesting, and that annotation should move to endCardView. Tests elsewhere in the project probably reference bannerView, and perhaps postrollView. I still need to search for those references and update them, since the compiler will catch Java uses but not reflection or string-based lookups.

For tests, I want to pin down the behaviour, not the names. With pre-roll markup present, the preroll web view is visible and the video and overlay are gone. Calling showVideo flips that. With endMode 1, showEndCard makes the end card visible and hides the video, and restarting hides the end card again. The destroy step should leave both fields null. Existing tests that assert on bannerView just need pointing at endCardView.